Closing a top-level tab with its close button discards the page at once, even when it has unsaved work. An editor tab with pending changes should be able to ask the user first and keep the tab open if the user backs out, so work is not lost by accident.

LayoutManager already adds a CTabFolder2Adapter to each folder it manages, handling minimize, maximize and restore. It does not handle close, so the tab folder disposes the item whenever the user clicks the X, and the page gets no chance to object. I want a close override on that same adapter. It takes the item's control and asks it whether it may close. If the answer is no, it sets event.doit to false. I'm putting it here rather than on each editor because every top-level folder goes through this adapter, so one hook covers them all. A page opts in by implementing CloseHandler. Pages that don't implement it close as before.

I pass false to canClose because this is an ordinary user close, not a forced one. The control can be null, and the instanceof check covers that case. Tests should pin down three things. A vetoing page keeps its tab. An agreeing page closes. A page that doesn't implement the interface closes unchanged.